Card and detail view models disagree on how emptiness is exposed: some declare it as an overridden property, while the shared contract now expects an overridable `isEmpty()` call. The Google bar chart card should follow that contract, fit the slimmer base bar chart card constructor, and keep its current emptiness rules.

Right now `GoogleBarChartCardViewModel` overrides `isEmpty` as a property getter that returns `chart.isEmpty && !isAwaitingVerification && isAccountConnected`. It also passes a trailing `null` as the third argument to `BaseBarChartCardViewModel`. The base contract is moving to an overridable `isEmpty()` function, so a property override no longer compiles. The base bar chart card probably takes only the chart and timestamp now, so the extra `null` has to go as well. I keep the same boolean expression in function form and do not rework it. The doc comment depends on it: a disconnected or still-verifying account must report non-empty no matter what the chart holds.

The same conversion applies to the other overriding view models, including the funnel, table, products and metric selector ones. Any caller that reads `.isEmpty` on these types still needs a check and should call `isEmpty()` instead. A test should cover the combinations: connected, not verifying and an empty chart gives true. Either a disconnected account or one awaiting verification gives false, even when the chart is empty.